The field and local names in the test-card resources class, and in the cram-study drawing code around it, do not follow the project's naming convention. The card dimensions are held in bare uppercase WW and HH, which read like constants. Float offsets are prefixed with "p", which elsewhere marks a Paint. A plain local is prefixed with "m", which marks a member field. This makes the code harder to read and review. I want these names made consistent, with member fields prefixed "m", Paints prefixed "p", and locals left unprefixed. Behaviour and rendering must stay exactly the same.

TestResources stores the card width and height passed to its constructor in private final ints named WW and HH. Uppercase names like these read as static constants, but these are per-instance values. The vertical baseline offsets for the two text paints are floats named pMainTextDY and pSubTextDY. In this codebase the "p" prefix means a Paint, as with pMainText and pSubText right beside them, so those names suggest the wrong type. Inside fontChangeApply the local FontMetrics variable is called mFontMetrics, and the "m" prefix wrongly marks it as a member field. Nothing here is functionally broken. The problem is that the names say the wrong thing about what each variable is.

The fix is a pure rename. WW and HH become mCardW and mCardH. I considered mWidth and mHeight, but "card" says what the numbers measure, which is the size of one card bitmap. The two DY floats become mMainTextDY and mSubTextDY, which pairs them with their paints while dropping the Paint prefix. The local becomes fontMetrics. The paints keep their "p" prefix, and mShadow, mTextX, mTextY and the done-text coordinates already follow the convention, so they stay as they are.

The comments need updating along with the code. The constructor comment says fontChangeApply reads WW, HH and mShadow and so must run after they are set. That ordering constraint still holds and must stay, so the comment should name the new fields. The comment on the vpad calculation gives a worked example in terms of HH (132 giving text size 36.96 and vpad 29.04), and that should now say mCardH. The arithmetic itself must not change. mTextY stays half the card height plus the main DY minus mShadow. vpad stays half of what remains after two main-size lines. The done-text positions are derived from vpad exactly as before.

Before renaming, I need to check visibility. WW and HH are private, so nothing outside the class can be using them. The DY fields, however, are protected, and mShadow and the paints are read by TestCard through mMatrix.mReses. I need to search the project for pMainTextDY and pSubTextDY: any subclass or same-package class that reads them has to move to the new names, or it will stop compiling. The same sweep applies to the neighbouring classes I am tidying in the same spirit. In TestCard, matrix becomes mMatrix. In ResMiniDic, the local mFontMetrics and pTextY, and the inType parameter, get renamed. In TurnExam, mRectCollect becomes mRectCorrect, pExamDY and pElesDY become mExamDY and mElesDY, and fH is renamed because it actually holds a maximum width, not a height. Every reference in those files has to move together with its declaration.

Edge cases are few because no values change. The one risk is a partial rename: a comment left mentioning an old name, or a reference left untouched. The latter fails at compile time. The former I have to catch by reading the comments, so I will grep for WW, HH, pMainTextDY, pSubTextDY and mFontMetrics once I am done. I also need to make sure that in TurnExam the reused local, first the element width limit and later the question width limit, keeps both of its assignments in the same order.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should pin down that card text positions are unchanged for a given width, height and font. mTextX should be half the card width. mTextY, mDoneTextY and mDoneSubTextY should match the values from before the rename. The cards should render identically in both the default bold face and a custom typeface.